We can only get a coroutine dispatcher for the main thread today. There is no way to take an arbitrary Handler, for example one built with our async-handler helper, and run coroutines on its thread. We need such a dispatcher. It should have an immediate variant that skips the post when we are already on that looper. It should support delay and timeouts natively through the handler. If the handler's looper has quit, it should cancel the work cleanly rather than dropping it silently or hanging. Equality and toString should be meaningful so dispatchers can be compared and debugged.

This file already handles the Android side of dispatching. It exposes a main dispatcher that is null when creation fails, and it has createHandler, which builds a plain or async Handler for a looper. Nothing turns such a Handler into a CoroutineDispatcher. Code that wants to run on a background looper has to post Runnables by hand or wrap the handler in an executor. Wrapping it in an executor loses the immediate behaviour, and delays become executor-level scheduling rather than postDelayed. So I'm writing a dispatcher class directly on the Handler. It extends our DelayedDispatcher base. I still need to confirm that base exposes `immediate` and the Delay hooks, scheduleResumeAfterDelay and invokeOnTimeout, that I override. I also need to confirm that MAX_DELAY is reachable from here.

The design is a private constructor that carries invokeImmediately, plus a public constructor that takes only handler and name. `immediate` is either `this` or a sibling instance built with the flag set. isDispatchNeeded returns true unless we are immediate and Looper.myLooper() already equals handler.looper. For delays I post a Runnable that calls resumeUndispatched, since it already runs on the right thread. On cancellation I remove that callback so a cancelled delay doesn't keep the message queued. invokeOnTimeout returns a DisposableHandle that removes the callback. Both clamp the delay with coerceAtMost(MAX_DELAY) so very large Long values don't overflow the handler's uptime arithmetic.

The important edge case is a looper that has quit. post and postDelayed then return false. If I ignore that, the continuation never resumes. On rejection I cancel the context's job with a CancellationException that names the dispatcher, then run the block on Dispatchers.IO. That way the continuation actually observes the cancellation instead of leaking. I use java.util.concurrent.CancellationException explicitly, and I need opt-ins for InternalCoroutinesApi and ExperimentalCoroutinesApi. equals compares the handler and the immediate flag. hashCode combines System.identityHashCode(handler) with the flag. toString uses the name, falling back to the handler, and appends ".immediate" for the immediate variant.

Tests should cover several things. The non-immediate dispatcher must always report that dispatch is needed. The immediate one must skip dispatch only on the handler's own looper. Delaying and then cancelling must leave no pending callback. A dispatch or delay after the looper quits must cancel the job rather than hang. The two variants must be unequal, while two dispatchers over the same handler with the same flag are equal with matching hash codes. toString must carry the ".immediate" suffix.